The settings screen, like several other screens, reaches the BLE manager through methods with a trailing "2" (getConnectedBleDevice2, disconnectDevice2, and similar). The suffix says nothing about what makes these calls different, and it leaves the BLE API with two names for what callers see as one operation. All callers should use one plain set of names for reading the connected device and for disconnecting. Behaviour must not change: the same device lookups, null checks and disconnect arguments. This keeps the BLE entry points consistent and easier to follow.

SettingFragment asks BleManager for the connected device in four places. In refreshDeviceConnection it fetches the device and checks getConnMode against doesSupportSecurityConnection before it requests device info. In the device-info handler it reads the device name for the update check. In the security-connection branch it fetches the device to decide whether to ask for the security state. In the touch-event handler, when primaryValue is 255, it returns early if the device is null. Otherwise, for a new device, it clears the bound device and calls disconnectDevice2(false) if still connected. The primaryValue 1 branch does the same clear-and-disconnect. All of these go through the suffixed methods.

The underlying need is naming. The BLE manager's API is probably being collapsed so that one unsuffixed method exists for each operation. The screens then have to call getConnectedBleDevice and disconnectDevice directly. I could leave the suffixed names in place as thin aliases. But that keeps two entry points that can drift apart, and it hides which one is authoritative. Moving every caller is cleaner. I still need to check in BleManager that the unsuffixed methods behave as the suffixed ones did, so that this stays a pure rename.

Within this file, nothing around the calls changes. The null guards stay, the early return true for a missing device stays, the isConnected check before disconnecting stays, and the false argument to disconnect is passed through unchanged. The instance field bleManager and BleManager.getInstance() are both used today, and I keep each call site's existing receiver rather than unifying them here.

The same rename reaches ScanActivity, with its disconnect-then-connect-by-name on a scanned code, as well as DeviceSettingActivity, GalleryActivity and GalleryPresenter's connect on a found device. Any remaining suffixed callers will show up as compile errors once the old names are gone. A test should pin down that a 255 reply for a new device clears the bound device and disconnects with false only when connected. It should also check that a reply of 1 does the same, and that a null device makes the handler return true without touching the binding.